Pull-to-refresh only works when the finger lands on a child that takes the touch. Over empty space or plain, non-clickable content, pulling down at the top does nothing. A pull anywhere in the host, with the content at the top, should refresh. A disabled host should not react.

Right now the host follows a pull only in onInterceptTouchEvent. That method records downY on ACTION_DOWN when contentAtTop() holds, and on ACTION_MOVE checks downY, isEnabled() and !refreshing. If no child consumes the down, the event falls through to the host's own onTouchEvent. I haven't overridden that, so it probably returns false, and the host then gets none of the following moves. That is why the gesture dies over non-touchable content. I'll pull the switch into a private track(event) helper and call it from both onInterceptTouchEvent and onTouchEvent. In onTouchEvent, the host also has to claim an ACTION_DOWN it could pull from, meaning downY >= 0f, so the moves keep coming to it.

Because claiming the down now eats touches, downY must only be set when isEnabled() is true. Otherwise a disabled host would still swallow the gesture. When the content is not at top, downY stays at -1f, so onTouchEvent returns false and the event passes up as it does today.

Tests should check three things. A pull starting over a non-clickable area at the top triggers the refresh. A disabled host does not consume ACTION_DOWN. A down while the content is scrolled away is not claimed.